When a user logs out, their web-series episode bookmarks stay on the device. Episodes can be bookmarked from the "More episodes" cards on the video screen, and after logout those saved episodes are still returned, so the next person on the device sees the previous user's episodes. Logging out should remove episode bookmarks in the same way it already removes the other bookmark kinds.

BookmarkManager.clearAll() empties places, stories, events, criticReviews and the other maps it lists. Its doc comment states that the episodes map and lastToggleTime keep their values. Logout probably clears bookmarks through this method, which would explain why getEpisodes() still returns items afterwards. The simplest fix is to call episodes.clear() inside clearAll() next to the other maps and change the comment so it names only lastToggleTime as kept. I would rather not add a separate episode-clearing call inside LogoutManager, because clearAll() is meant to be the single place that resets bookmark state. I leave lastToggleTime alone. Before relying on this, I still need to confirm that LogoutManager.logout() really does reach clearAll().

For the test, in SyncServiceTest I sign up and log in a fresh user. I fetch the video detail for a web-series video and take the second episode from getWebSeriesEpisodes(). I toggle it with toggleEpisode, then assert that getEpisodes() has exactly one entry. After LogoutManager.logout() I assert that it has zero. The short sleep before the toggle is probably there to let the login-triggered sync settle, so it cannot repopulate or race with the bookmark under test.